Several backend-driven Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition, idles the main looper and sleeps between checks, giving up after a 20-second deadline. Some classes also duplicate a small wrapper that reads the last code the backend sent to an address. These copies can drift apart, and every new test class adds another one. I want one shared helper for waiting on async results, and one for reading sent codes, used by all of these tests. Each test should then keep only its own scenario logic.

Right now StoreAndPayJobsTest, AccountJobsTest, AccountsFlowsTest and RewardsFlowsTest each declare a private static waitFor(BooleanSupplier). The bodies are identical. Each sets a deadline 20_000 ms after the current time, loops while the supplier returns false, asserts "timed out" once the deadline passes, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. AccountJobsTest and AccountsFlowsTest also each have a private lastCode(String) that calls BackendServer.lastCode and turns the IOException into an AssertionError. Nothing about these copies is specific to one test. They are simply what every test against the backend replacement needs in order to wait on callbacks and LiveData.

The cause is plain duplication. Each class carries its own copy of the helper. If someone ever tunes the timeout or the looper handling, they would have to find and edit every copy. Several of these classes already call Member.signIn(), so Member is the existing shared fixture for the seeded member's session. Waiting for the app's async work and reading the codes the backend sent to that member belong with it. I'll put waitFor and lastCode there as public statics and point every call site at Member.waitFor and Member.lastCode.

I could instead create a base test class that each test extends. That would force an inheritance chain onto classes that already use @BeforeClass and their own runners, and it buys nothing over static calls. A JUnit rule is another option, but it would add state where none is needed. A static helper on the class the tests already depend on is the smallest move.

The moved helper has to behave exactly like the copies. That means the same 20-second deadline, the same "timed out" assertion message, the same idle-then-sleep order, and it must still declare InterruptedException so callers' throws clauses still compile. Some call sites pass a method reference such as loaded::get. Others pass lambdas that do network calls, like favouritesOnTheServer().contains(1002) != before in StoreAndPayJobsTest. These are evaluated on each poll just as before, so their timing does not change. lastCode must keep wrapping IOException in an AssertionError, so the tests don't gain checked exceptions in their signatures.

Once the local copies go, their imports go too: java.util.function.BooleanSupplier in every affected class, and in AccountsFlowsTest and RewardsFlowsTest the static shadowOf import and android.os.Looper as well. In StoreAndPayJobsTest, shadowOf is still used for the started-activity check, so that import stays. Whether Looper is still needed there needs a look before I drop it. assertTrue and the IOException import are still used in the remaining code of the files where I can check that, but other classes should be checked the same way. Member itself gains those imports. The remaining test files that change alongside these probably have the same copies and get the same treatment.

This is a pure refactor, so no new test is needed. The existing tests should pass unchanged through the shared helper. What matters is that the suite still compiles without the private helpers. Every call site should resolve to Member, with no stray unqualified waitFor or lastCode left behind. A scenario that truly stalls should still fail with "timed out" after about 20 seconds, not hang.